The fail-attempt check in LoginEmitter reads the attempt counts through an explicit cast of the activity's viewModel to LoginViewModel. The cast is noise and is the only reason for an extra import. I want the count read directly off the view model, with the same dialog-versus-toast behaviour.

When a non-empty string arrives, the emitter looks up loginAttempts[str] on the activity's view model. It treats a missing entry as 0. If the count is above 5, it shows the fail dialog instead of the toast. The lookup goes through a cast, `(activity.viewModel as LoginViewModel)`, which is why LoginViewModel is imported at all. I'm assuming LoginActivity.viewModel is already declared with a type that exposes loginAttempts. That probably means it is LoginViewModel or a subtype, which would make the cast redundant. I still need to confirm that declaration before I drop the cast, or this won't compile.

The fix is to read `activity.viewModel.loginAttempts[str]` directly and delete the now-unused import. I don't want to add a local typed variable or a helper, because nothing else here needs one. The threshold, the null-to-zero fallback, the empty-string check and the guard against showing a second dialog all stay exactly as they are. A test should confirm that a count of 5 still shows only the toast and a count of 6 shows the dialog.